In `TransVelocityViewServlet.doRequest`, the model read from the HTTP request attribute is held in a local named `threadLocalModel`. The value comes from a request attribute and has nothing to do with a thread-local. The name should say where the value comes from, so readers are not misled about how the model reaches the servlet.

`doRequest` fetches `request.getAttribute(MODEL_ATTR)` into a local called `threadLocalModel`. It throws a `ServletException` if the value is null or is not a `TransactionFactorySource`. It then casts the value and asks it for a `TransactionFactory`. The name suggests the model is pulled from a `ThreadLocal`, but the only source here is the request attribute. Someone debugging could go looking for thread-bound state that plays no part in this method. I'm renaming the variable to `requestModel`, which matches how the value is obtained.

This is a pure local rename, so it makes no difference to behaviour. The null check, the `instanceof` check, both exception messages and the cast to `TransactionFactorySource` stay exactly as they are. Nothing outside the method sees the name, so no other code needs to change. No new test is needed; the existing behaviour for a missing attribute or a wrongly typed model should still hold.